When a fragment makes a request without a token, it clears cookies, finishes the activity and opens LoginActivity, but then still sends the request. Also, an IOException while a response is handled is only printed, so the caller never hears about the failure. Both should stop: no request after redirecting to login, and the failure reported.

In BaseNetFragment the three request paths check for a missing token. Outside the token-waiting case they call removeCookies, finish the activity and jumpTo(LoginActivity.class), and then fall through into the dialog handling and the network call. So a request with no token still goes out from a screen that is closing. Returning right after the jump stops that. I am not returning from the token-waiting branch, which queues the action. The same fall-through sits in BaseNetActivity, so that class needs the same return in each of its paths, plus a comment saying the request is not sent.

In the response handler, the IOException catch only prints the stack trace, so no callback runs and the UI may wait on a request that has ended. Calling error(action, e.getMessage()) there reports it through the normal failure path. The finally still takes the action out of the queue. A test should check two things: with no token the request is never made and LoginActivity opens, and an IOException while reading the body reaches error for that action.